SortActivity is hard to read and maintain. Its RxJava calls go through short, unclear names such as `bf`, `.b(...)`, `.a(a.a())` and `rx.c.c`, and its tag strip call does not match the one TagActivity uses. Rewrite it with the standard, readable RxJava and RxAndroid calls and the same tag-view call the other screens use. Behaviour must not change: load the sort list, fill the tags, set up the pager, then select the default tag after a short delay.

The current `getTagList` subscribes to `RetrofitUtil.hull(...)` through `.b(...)` with a `CustomSubscriber`. When the response is non-empty, it builds `allTagStringList` from each `SortInfo.sort`, passes it to `horizonTagView.setTagList(...)`, and calls `setupViewPager`. It then starts a 500 ms delay with `bf.b(...)`, moves to the Android main thread with `.a(a.a())`, and subscribes through `.g(...)` with an `rx.c.c<Long>` action that runs only if `!isFinishing()`. The unclear names hide what each step does. TagActivity and SettingActivity are moving to the plain forms in the same effort, so this screen should match them.

Each call maps one-to-one onto the readable form. `.b` on the hull result becomes `subscribe`. The delay becomes `Observable.timer(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.functions.Action1<Long>`. I also change the imports to match. The tag strip call becomes `showTags`, the name TagActivity now uses. I still need to check that `horizonTagView`'s class actually provides `showTags` with this signature. The order must stay the same: the list is filled before `setupViewPager`, because `getCount` reads it. An empty or null response must still leave the tags and pager untouched, and the `isFinishing()` guard must stay. A test should confirm that the pager sees the full list and that the default tag is applied on the main thread only after the delay. It should also confirm the selection is skipped when the activity is finishing.